The buffered logger stores, in a field called `line`, only the leading part of each entry: timestamp, separator, process id and so on. The tag and message sit separately. The name suggests a whole log line and misleads readers. Rename it, and the matching parameter in the file writer, to describe what they hold, without changing log output.

In `BufferedLogger.LogEntry`, the constructor builds a string from the formatted current date, a separator and `processId`, plus whatever follows. It keeps that string in the public field `line`, and `tag` and `message` are kept beside it. When the buffer is flushed, each entry is passed to `fileLogWriter.write(logEntry.line, logEntry.tag, logEntry.message)`. `LogFileWriter.write` then joins the first argument, the tag, a separator and the message into the actual output line. So `line` is only the leading part, and the name invites misuse, such as writing it out on its own as if it were complete.

I'm renaming the field and the writer's first parameter to `prefix`. This is a name-only change: the concatenation order and the encoded bytes stay the same. I'm not folding tag and message into the stored string, because that would change the `write` signature and how the writer assembles the line. `LogEntry` is public, so other code that reads `.line` probably exists and needs a search. A test should check that a flushed entry produces exactly the same encoded output as before.